When a message group has been cleared with 清空 and the list shows its empty state, pulling the screen down to refresh should still complete normally. The header should report 刷新完成 and the 暂无消息 placeholder should stay in place. An empty group is an easy place for the refresh to hang or to be ignored, so this behaviour needs a regression test that drives a real pull gesture.

The message tests already cover opening the centre, entering a group, clearing it and checking badges through helpers such as start, openCentre, row, list and badge. Nothing in the class performs a drag, so the pull-to-refresh path is never exercised. It is least likely to be right in the empty state: once 清空 runs, the list is replaced by llEmpty. Whether the refresh layout still takes the gesture and finishes its refresh then depends on wiring I still need to check in the activity.

I prefer a real touch sequence to calling the refresh listener directly. The point is to prove that a finger can trigger and finish the refresh when the list is empty. The new pullDown helper finds refreshLayout's window position. It dispatches ACTION_DOWN 20 pixels below the layout's top, then ACTION_MOVE in 20-pixel steps down to 420, then ACTION_UP, with event times rising. Then it settles. That travel should be well past the header's trigger distance, though that is an inference about the header.

The test uses a fresh account, 13590000003, so earlier tests' state does not leak in. It waits for MessageListActivity with more than one item, clears the group and waits for llEmpty to be visible. Then it pulls. It asserts that 刷新完成 eventually appears, passing app.texts() as the failure message so a hang shows what is on screen. It also asserts that 暂无消息 is still there. This needs the assertNotNull import.